The game's size accessors have misleading names. getScale() returns the width of the virtual world, not a scale factor, and getDefaultWidth() returns the fixed 1080 world height. Every screen that places buttons, dialogs, dim overlays or toasts reads them in a confusing way, and the names invite mistakes. The names should say what the values are: world width and world height.

In create, the game class sets the field scale to Gdx.graphics.getWidth() * 1080 / getHeight(). The comment gives 720x1280 as 607.5 and 1920x1080 as 1920. That value is the horizontal extent of a world that is 1080 units tall. getDefaultWidth() returns that constant 1080, and its own comment admits it is the 1080 used in the computation. So "scale" is really the world width and "default width" is really the world height. Callers use them that way too: x positions and widths come from getScale(), and top edges come from getDefaultWidth(). I want to rename the field to worldWidth and the accessors to getWorldWidth() and getWorldHeight(). I also want to update the comments, including the note in create. I will not add new semantics or change any values.

This is a pure rename, so behaviour must not change. Every caller has to move over: the main menu, rules, name input, create-room and in-game screens, plus probably others such as any getWidth2/getHeight2 helpers in the base screen. Some comments still mention "scale" and need a look. I will grep for any remaining getScale and getDefaultWidth uses so nothing is missed. A test should check that getWorldWidth() still gives 607.5 for 720x1280 and 1920 for 1920x1080, and that getWorldHeight() gives 1080.